The thread helper's background-dispatch method is named `post3`, which says nothing about what it does. Callers in the ad, download, hybrid-launch and disk-cache code cannot tell from a call site that work leaves the calling thread. The method should get a name that states this, with behaviour unchanged.

In ThreadUtil, `post3` only forwards to `runDelayed(runnable, 0L)`, so it schedules the runnable with no delay. Its neighbour posts to the main handler, so the bare numbered name gives no hint which thread a call lands on. In HybridAdUtils, both launch paths go through it after their guard checks pass: the anonymous SafeRunnable that reads `getNativeInfo`, and the `HybridLaunchTask`. Someone reading these can easily assume the work runs on the main thread. I'm renaming it to `runOnWorker`. I'm not adding a second alias, because that would leave two names for one action. The body stays exactly as it is.

Because the method is renamed rather than kept alongside, every caller has to move in the same change or the build breaks. That covers AdLoadTask, DownloadController, AdClickHandler, DiskCache and the other files that call it. After that I still need to check that no reflective or string-based lookup uses the old name. Nothing about behaviour changes, so a test only has to confirm that a runnable passed in still runs through `runDelayed` with a zero delay.